MobileHeader no longer compiles because the alarm view model stopped exposing alarmState, testMode and alarmId as properties and now offers only getter methods. The header must read these through the getters and keep showing alarm state, test mode and site ID as it does today.

Right now MobileHeader reads alarmViewModel.alarmState, testMode and alarmId as properties and observes each with observeAsState to drive the pulsing alarm display. Other call sites are moving from direct field access to accessor methods, such as setFirstName and getMobilePageLiveData on the subscriptions view model. The alarm view model probably follows the same pattern, so these property reads break. The fix is to call getAlarmState(), getTestMode() and getAlarmId() and keep observing the LiveData they return exactly as before. Nothing else in this composable changes, including the infinite transition and the alpha pulse.

I still need to confirm that each getter returns the same LiveData instance on every call. If a getter built a new one, recomposition would keep resubscribing and could lose the current value. A test should check that the header still shows the alarm state, test mode and site ID emitted by the view model. It should also check that it updates when those values change.